The cross-promotion UI code looks up its layouts, view ids, drawables and styleables through an AppResources holder instead of the resource class the build generates. This hand-kept indirection can drift from the real resources, and it makes the code read unlike ordinary Android code. I want every use switched to the generated R class so resource references are checked at build time and easy to follow. While in there, the date-window check in CrossBanner uses meaningless names and should get clearer ones. Behaviour must stay exactly the same.

Right now CrossBanner inflates its banner with AppResources.LayoutRes.cross_view and finds its image and Lottie views through AppResources.IdRes constants. CrossView and CustomTextView use the same holder for ids, drawables and styleables. The generated com.allavan.ui.demo.R already provides each of these under the standard names (R.layout, R.id, R.drawable, R.styleable). So the swap is mechanical: change the import, then map LayoutRes to layout, IdRes to id, DrawableRes to drawable and StyleableRes to styleable, keeping the resource names. I prefer this to keeping AppResources as a thin alias, because an alias adds nothing and can point at the wrong value without the compiler noticing. Once nothing references AppResources I should check for other users before deleting it.

In the permission-window loop, d1, d2, diff1 and diff2 say nothing about what they hold. Naming them start, end, sinceStart and untilEnd makes the test sinceStart > 0 && untilEnd > 0 read the way the comment describes. Both bounds stay exclusive, and a window that crosses midnight, such as 22:00-02:00, still never matches. I'm only renaming, not fixing that. The logic has to stay byte-for-byte the same.

The same pass touches other files: CrossView's dismiss callback becomes onDismiss instead of onDismiss2, and its comment changes with it. The listener interface and every implementer probably need the matching rename, which still needs checking. To test, inflate the banner and the dialog view and confirm every findViewById returns a non-null view of the expected type. A unit test should also hold the time-window result fixed at the exact start time, inside the window, and for an inverted window.